The drawable transforms in CameraTileHolder, CENTER_INSET and LAYER_TOP, use a snake_case local, dr_bounds, for the drawable's intrinsic-size rectangle. That clashes with the camelCase Java naming used elsewhere, and the abbreviation is hard to read. This is part of a wider readability cleanup of tile and device code. The wanted outcome is clearer, conventionally named locals in these transforms, with no change at all to how camera tile images are inset or scaled.

Both transforms build a RectF from the drawable's intrinsic width and height and work from it. CENTER_INSET uses it to compute half the absolute difference from the target bounds in each dimension and wraps the drawable in a PaddedInsetDrawable with those insets. LAYER_TOP maps it into the bounds with Matrix.ScaleToFit.CENTER and derives insets from how far the mapped rect sits from the bounds edges. The logic is fine. Only the name dr_bounds is the problem: it is snake_case and abbreviated, unlike the rest of the Java. I'll rename it to drawableBounds in both lambdas, since it says exactly what the rectangle is.

This is a pure rename of a local inside each lambda, so nothing outside the lambda can reference it, and there is no shadowing risk because neither lambda has another variable by that name. I'm not touching any arithmetic, rounding, Math.abs use or the ScaleToFit mode, so edge cases like a drawable larger than its bounds behave as before. Related cleanups in other files, such as renaming textView2Blink and last_connection and replacing magic numbers with named constants, follow the same spirit. No new test is strictly needed. If one exists or is added, it should check that both transforms still produce the same insets for a given drawable size and bounds.